The Robolectric test helper that opens the settings host registers the content providers itself every time a screen opens. Provider setup should belong to each test class's own setup, so that a test can seed provider data before opening a screen and the helper only opens screens.

Right now Host.open calls HostProviders.register() before it builds the SettingsHostActivity intent. That hides provider setup inside a helper that is only about opening a fragment. It also means the providers get registered again on every open. Some of the new font tests insert data through the content resolver, for example a downloaded font row or a SKYDisplay value, before they call Host.open. For that data to reach a registered provider, registration has to happen earlier, in the test's setup. Registering again inside open could also swap in a fresh provider and lose what the test just seeded, though that depends on how register() behaves, which I still need to check.

So I'm taking the call and its import out of Host. Each test class, DisplaySettingsTest and the new FontSettingsTest, gets a @Before method that calls HostProviders.register(). The Javadoc on open should then say that the providers are expected to be registered first. Any other test class that uses Host needs the same @Before, so I'll search for callers. The font tests that seed data before opening a screen are what will show this works.